Message codes in the aircraft path screen and related presenters and repositories are bare integers like 10093, which makes them hard to read and easy to get wrong. Replace them with named message-code constants so each code says what it means.

Right now getAircraftPathFormNet in AircraftPathActivity checks whether mFluidMeterId is empty. If it is, it calls showMessage(10093, ""). Otherwise it asks the presenter to fetch the path for that module and the current date. The literal 10093 says nothing about why the message appears. The same kind of bare numbers appear across the aircraft list and path repositories, the presenters, and the weather and big-map presenters, and all of them get looked up later through CommonMessageCodeConverter. I want every call site to name its code through the shared CommonMessageCodes class, or BaseMessageCodes for the generic no-data case. That way readers and the converter use one source of truth.

Here that means importing CommonMessageCodes and using AIRCRAFT_ORDER_MODULE_IS_NULL, which must still equal 10093 so the message text does not change. The risk is that a constant maps to a different value than the old literal. So the constant values, and the 130003 comparison in AircraftPathPresenter, still need a check. A test should confirm that an empty module id still produces the same message code.